The recycle bin screen is out of step with the rest of the app. Its clip/audio tab switch still goes through an older checked-change listener, even though other screens, such as the local audio library and the monitor view, now send their tab changes to one shared dispatcher. It also still refers to older recycle-bin types and to a field with an unclear type name. The screen should use the same shared tab handling and the current clip and audio recycle-bin fragments, with readable names. This keeps the dispatcher's recycle-bin case and the activity in agreement, and the project building.

Right now `RecycleBinActivity` imports `listeners.CheckedChangeListener` and attaches it to `segmentedGroup` with index 6. It keeps a field of the unclear type `a_2`, named `fragmentManager`, and holds its bins as `AudioRecycleBin audioBin` and `ClipRecycleBin clipBin`. `updateToolsState` reads the checked radio id. For `R.id.clipID` or `R.id.audioID` it enables or disables the delete-all and select buttons from the matching bin's `hasItems()`. The shared `CheckedChangeDispatcher` already imports `RecycleBinActivity`, `RecycleAudioFragment` and `RecycleClipFragment`. Its recycle-bin case therefore probably expects the activity to expose those fragment types, and this activity still offers the old ones.

I'm moving the activity onto `CheckedChangeDispatcher`, keeping index 6. I could keep a separate listener class just for this screen, but the other screens are converging on one dispatcher that switches on an index: `LocalAudioLibActivity` uses 3 and `RMMonitorView` uses 5. A second class would split that switch for no benefit. The bin fields become `RecycleAudioFragment audioFragment` and `RecycleClipFragment clipFragment`, and `updateToolsState` calls `hasItems()` on them. The `a_2` field becomes a `FragmentTransaction` named `transaction`, because the old name suggested a manager.

The renames affect other code. The dispatcher's case 6 and `RecycleBinClickListener`, which stays in the `recyclebin` package, probably read `audioBin`, `clipBin` or `fragmentManager`, and they need a look and updating. Any code that assigns the bins must now assign the fragment fields. The comment still holds: neither fragment is assigned in the field declarations. If `updateToolsState` runs for a tab before that tab's fragment is set, it dereferences null. I am not fixing that here, but whoever creates the fragments should set the field before the tab switch can trigger `updateToolsState`. This screen also differs from `RMMonitorView` in one respect. The activity attaches the listener first and then calls `segmentedGroup.check(R.id.clipID)`. The initial selection therefore does reach the dispatcher, and the clip fragment must already be in place at that moment.

A test should pin down three things. After start-up the clip tab is checked and the dispatcher receives that change. With the clip tab checked, the delete and select buttons follow `clipFragment.hasItems()` in both the empty and non-empty states. With the audio tab checked, they follow `audioFragment.hasItems()`. A checked id that is neither tab should leave the buttons untouched.